The canvas view writes to the wrong controls. Resetting the canvas or preparing an inserted image for editing should set the inserted-image alpha slider back to 100, and the crop button should be usable only while the image is at a whole multiple of 360°. Today these calls target a progress bar and a reset-rotation button.

ViewControl reaches into the activity's binding in three places. showCanvas (only when the view is not locked) and resetForEdit call setProgress(100) on progressBar, although the value is meant to match imagePaint being put back to full alpha. setRotationDegrees enables resetRotationButton when rotation % 360f == 0f. The controls the behaviour actually concerns are the inserted-image alpha seek bar and the crop button. Cropping only makes sense on an unrotated image, so the rotation check belongs on the crop button. I'll point the calls at insertedImageAlphaSeekBar and cropB and reword the comment to match.

The remainder check stays as it is. Negative whole multiples such as -360 give -0.0, which compares equal to 0, so those still enable the button. I need to confirm the layout and binding expose both views under these names. A test should check three things: the seek bar reads 100 after resetForEdit and after an unlocked showCanvas, cropB is disabled at 90° and enabled at 0°, 360° and -360°.